The spray device tests cannot be traced back to the journey or requirement each one covers. The oximeter, high-oxygen, sleep-watch and Allevik suites are getting that traceability, so the spray tests need it too. Without it, coverage of each spray journey (monitoring, clock-in, history, reminders) cannot be checked.

SprayTest holds four JUnit tests. The first connects a device, syncs it, changes mode and saves the session it ran. The second marks clock-in days and shows a picked day. The third lists and filters history and counts sessions by week, month and year. The fourth picks reminder times with the spray time dialog. None of them says which journey it covers, so anyone mapping journeys to tests has to read method names and guess. The other device suites are getting short javadoc tags right above each @Test, such as J-OXY-MONITOR and J-SLEEP-REPORTS, and I'm following that format here.

The tags are J-SPRAY-MONITOR, J-SPRAY-CLOCKIN, J-SPRAY-HISTORY and J-SPRAY-ALARM. The reminder test gets ALARM, not REMINDER, probably to match the journey name used elsewhere; that mapping still needs a check. These are doc comments only, so test behaviour doesn't change. I'm not adding an annotation, since no other suite uses one. Each ID must be unique across suites, and whatever collects them should find all four.